The HPP device interface has a public method called "disconnect" that does not disconnect. It starts a fresh connection attempt to the current device. In the image player screen, every exit and error path calls it, so the code reads as if it drops the HPP link when it actually reconnects. That misleads anyone maintaining these paths. The method should have a name that says it connects to the current device again, and every caller should use that name. Runtime behaviour must stay exactly the same.

The method's doc comment says it connects again to the current device. Its body passes `HisenseDeviceManager.getInstance().getCurrentDevice()` to `padInit`. The inline note says this is asynchronous: it only starts a connect thread, and a null current device does nothing. Elsewhere in `HppDeviceInterface`, a device whose connection fails is still set as current, and a comment there notes that this is the device the method reconnects to. So the behaviour is a reconnect, and only the name `disconnect` is wrong. In `ImagePlayerActivity`, six call sites invoke it inside a try/catch, guarded by `getProtocolType() == 1`. Several of them call `InterfaceDlna.Protocol_Exit()` right after.

I could make the method really disconnect so that it matches its name. But these callers probably depend on the reconnect, perhaps so the pad link comes back after the image player closes, and changing what they do is a separate decision. Renaming the method to `reconnect` keeps the behaviour and makes each call site honest. I will keep the doc comment and update the failure-path comment in `HppDeviceInterface` so it names the new method. The asynchronous note matters for the call sites followed by `Protocol_Exit()`. That ordering is unchanged, because the call still only kicks off a thread.

Other callers of the old name elsewhere in the project still need a look. Since this is a rename with no compatibility alias, the compiler will flag any I miss. No guard, try/catch or `Protocol_Exit()` call in the activity should change. A test should check that, with protocol type 1, `reconnect()` starts `padInit` on the current device, including a device left current after a failed connect. It should also check that a null current device still does nothing.